The bizum distributive menu pager adapter refers to fragment-library types by unclear single-letter names (i and o) instead of the library's real class names. It should use the proper FragmentManager and pager adapter types, like the other bizum screens, so the code reads clearly and builds against the real API.

Right now MenuDistributivePagerAdapter imports androidx.fragment.app.i and androidx.fragment.app.o. Its constructor takes an i as the fragment manager, passes it to super(fm) and stores the PageSelectedListener. Those names are unclear, and the neighbouring screens (SettingsActivity, MessageActivityClick) are moving to FragmentManager and FragmentTransaction with beginTransaction, replace, addToBackStack and commit. This adapter should match them. I'll import FragmentManager and FragmentPagerAdapter and type the constructor parameter as FragmentManager. The call to super(fm) and the listener assignment stay the same, so behaviour shouldn't change.

The class declaration still says extends o. Once the o import is gone that won't resolve, so the superclass has to name FragmentPagerAdapter. I also need to check the rest of the class, such as getItem, getCount and any calls to this.listener, for other short library names that need the same treatment. FragmentPagerAdapter's single-argument constructor is probably deprecated in current androidx, which I'll keep in mind without changing behaviour now. Callers should already pass getSupportFragmentManager() or getChildFragmentManager(), but I'll confirm that. A test should build the adapter with a FragmentManager and check that it returns the expected page fragments and count.